The payment sheet UI still imports several types from package locations that no longer hold them. These are the layout helper, the measure policy, the alignment and modifier types, and the Unit type used as an effect key. As a result it no longer lines up with the rest of the codebase, which has moved to the shared modifier, ui and kotlin packages. This file should compile and build against those consolidated locations like its neighbours.

Right now PaymentSheetUi imports LayoutNodeHelper and MeasurePolicy from app.measure. It takes Alignments, HorizontalAlignment, Modifier and Modifiers from app.uicore. In the autofill branch it declares the effect key as a UnitValue local. Other files are converging on androidx.compose.ui.Modifier, ui.Modifiers and kotlin.Unit, so this file's types probably no longer match what the callers and callees expect. The fix is to retarget the imports: LayoutNodeHelper moves to app.layout, MeasurePolicy to measure, Modifier to androidx.compose.ui, and Alignments, HorizontalAlignment and Modifiers to ui.

For the key, I only change the declared type to kotlin.Unit. I keep UnitValue.INSTANCE as the value, the same way the neighbouring files handle it. That assumes UnitValue.INSTANCE is usable as a kotlin.Unit, which I still need to confirm. The comment on launchedEffect depends on the key staying constant, so that while enabled stays true the effect does not relaunch. That behaviour has to hold. A check worth having is that recomposing with enabled still true does not restart AutofillCommitEffect, even if the view differs. The remaining imports also need a look for stale packages.